When saving an edited image to the gallery fails on Android Q and above, the blemish, smooth and blur tools still record a bogus result. The tool should cancel cleanly, record nothing as a temp path, and leave the working image unchanged.

On Q and above, the blemish tool calls saveImagetoGallery2 and unconditionally adds the returned Uri to AppUtils.allTempPaths, then sets imagePath to String.valueOf of it. When the save fails, the returned Uri is probably null. In that case a null entry lands in allTempPaths, and imagePath becomes the literal string "null" rather than staying null. Downstream code probably treats a non-null imagePath as a successful result and tries to load it. SmoothFragment and BlurFragment have the same pattern. Smooth additionally wraps the result in Uri.parse(String.valueOf(...)), which turns null into a parsed "null" Uri instead of keeping the null, so that wrapping has to go too.

The fix is to guard the bookkeeping with a null check. On failure nothing is added to allTempPaths and imagePath (in smooth, also path; in blur, resultPath) is left untouched. I considered substituting a fallback path instead, but leaving the value null lets the existing null handling cancel the operation. That handling still needs a look to confirm it cancels without altering the working image.

A test should block picture saving, press done in each of the three tools, and assert two things. First, allTempPaths keeps only its single existing entry. Second, the shown bitmap is the same instance as before.